The message screen still asks the old account manager whether the user is logged in. The contact list, settings and company pages are moving to the newer account manager as the source of login state, so the message screen may disagree with them about whether someone is logged in. That affects whether the "not logged in" view shows, whether the default channel starts, and whether pushed or web notifications refresh the list. The message screen should read login state from the same place as the rest of the app. It should also build against the relocated channel entity, load-more view and background-thread helper.

Today MessageFragment asks AccountManager.getInstance().isLoggedIn() in four places. The first is the view setup, where it starts ChannelService.startDefaultChannel only for a logged-in user. The others are onMessageChangeEvent, onWebNotificationEvent and updateLoginViews, which toggles notLoginView. The sibling screens I am touching in the same pass (MainContactFragment, SettingActivity, CompanyHomeFragment) switch their isLoggedIn checks to AccountManager2. If this fragment keeps asking the old manager, the message tab could be the one screen that shows "not logged in" while the contacts tab shows data, or the other way round. So the cause is simply that login state now has a different owner.

I will swap each isLoggedIn call to AccountManager2.getInstance().isLoggedIn(). I am deliberately not moving everything off AccountManager in one go. The background runnable that fetches a single session calls AccountManager.getInstance().getUserCpId(). The settings screen likewise keeps calling the old manager for refreshPasswordState. So the old import stays. Whether getUserCpId has an equivalent on the new manager, and whether both managers always agree on the current user, still needs a look before that call can move too. For now I only change the login gate.

The import changes come from package moves elsewhere. GetTheStationInnerMsgsResult8010 is now imported from com.pelrofen.zdao.socket.channel.entity, while GetStationInnerMsgsResult8008 is still imported from the old channel.entity package. CustomLoadMoreView is now imported from com.pelrofen.zdao.view. BackgroundExecutor.getInstance().execute gives way to the static ThreadPoolUtils.execute, which the contact fragment also uses in place of ThreadUtil.runInBackground. The runnable body stays the same, so only the executor changes. I should confirm that ThreadPoolUtils.execute runs off the main thread as before, because the runnable makes a network call through ChannelRequester.getTheStationInnerMsg.

Some cases deserve care. The EventBus handlers run with ThreadMode.MAIN and return early when not logged in. If AccountManager2 reports a logged-in state slightly before or after the old manager during a login or logout transition, events that used to be dropped may now be processed, or the reverse. The LoginStateChangeEvent import suggests the fragment also reacts to login changes, and that handler probably calls updateLoginViews. It should read the new manager at the moment the event fires, so the new manager's state needs to be settled before the event is posted. That ordering still needs checking. The early channel start in view setup also depends on the new manager being initialised by then.

Beyond the files in this pass, other callers of the old isLoggedIn, of BackgroundExecutor, and of the moved entity and view classes will probably need the same treatment, or the build breaks once the old locations go away. I'll search the project for the old package paths rather than rely on the compiler alone.

A test should pin down that notLoginView is VISIBLE when the new manager reports logged out and GONE when it reports logged in. It should check that startDefaultChannel is only invoked for a logged-in user. It should also check that MessageChangeEvent and WebNotificationEvent are ignored while logged out. Ideally the test drives AccountManager2's state directly and leaves the old manager in the opposite state. That proves the fragment reads the new source.